The payment jobs test covers too much. The test that removes a card after confirming also checks that the last card cannot be removed. Removing a card after the prompt is already tested in RemoveCreditCardFragmentTest, so this end-to-end copy adds run time and more ways to flake. I want the test to check only that a passenger with a single card sees no remove option. The teardown should also not throw when setup failed before the activity controller was created.

Right now aCardIsRemovedAfterConfirmingButTheLastCardCannotBe signs in with a second card ending 1881 and waits for two rows. It opens the second card's edit form, taps removeCardButton, confirms in RemoveCardFragment, waits for the cardDeleted toast, and checks the remaining row reads "Pat Test *4242 default". Only then does it edit that card and assert the remove button is GONE. Confirmed removal belongs to RemoveCreditCardFragmentTest. So I'll shrink this test to theLastCardCannotBeRemoved: call payment(true) with no extra cards, wait for one row, open its edit form, and assert removeCardButton is GONE. A javadoc will point readers to the other test. That way the single-card state is reached directly and does not depend on a deletion succeeding first. The class comment changes to say the last card is kept, not that cards get removed.

The close() method calls controller.pause() even when controller was never set. When payment() fails before the activity starts, that throws a NullPointerException that hides the real failure. I'll wrap it in a null check, like the other job tests do. I should look at whether any imports, such as the toast helper, go unused once the removal steps are gone. The new test should pin down two things: the row count is exactly one, and the remove button is hidden on that card's edit form.